Home has three problems for signed-in learners. Opening a course from My Courses, or from a course link, starts the player, but the player's playlist comes up without the course's topics. When the back end answers Home's course and programme calls with "invalid session" (status -2, meaning the user signed in elsewhere), nothing happens: only the id-hash call logs the user out. And an enterprise user sees the generic home title instead of "My courses". The player should load the course's topics, any invalid-session answer should end the session with the force-logout dialog shown only once, and the title should fit the user.

Today `requestCoursePlayer` gets a `HomeCourseData` built only from the course's `elearningId` and title, both in `HomeViewModel` (after fetching My Courses for a course link) and in `MyCoursesPage`. I infer that the player treats this object as course data it already has and so does not fetch the topics itself, which would explain the empty playlist. That object carries nothing beyond id and title, so passing `null` is probably the simplest fix: the player then loads the course by its e-learning id. The test should open the player from the intent that Home fires and wait until its playlist holds the expected number of topics (3 for "Introduction to Python"), not just check the `E_LEARNING_ID` extra.

The session handling is split. `getNidHashWithLogout` handles status -2 inline by calling `clearSignIn` and starting `ForceLogoutDialog`. `data()`, which every looper list call goes through, returns null for anything other than 200, so a -2 there is ignored. I want one private `endSession()` that both paths use. `data()` is a plain function that runs inside `withContext(Dispatchers.IO)` from its callers, so it should not start an activity itself. Launching `endSession()` on `viewModelScope` moves that work off the IO thread.

Several calls can come back -2 at the same time, for example courses and programmes in `fetchMyCourses` together with the id hash. Without a guard, the dialog would stack up. `endSession` returns early when `session.Y()` is false. That name is unclear, but it probably reports whether a sign-in is still present, and `clearSignIn` resets it. So the first -2 wins and later ones do nothing. `data()` still returns null on -2, so callers keep their present fallback. I should update the KDoc of `data()` and `getNidHashWithLogout` to say that -2 ends the session everywhere. A test should sign in, make a Home list call answer -2, and check that `ForceLogoutDialog` opens once and the sign-in is cleared.

For the title, the initial `MutableLiveData` should use `R.string.my_courses` when `session.isEnterpriseUser()` is true and `R.string.home_title` otherwise. `HomeActivity.onBottomNavItemSelected` should also call `viewModel.setTitle` with the selected item's title, so the header follows the bottom navigation. That needs a check that `setTitle` exists on the view model and behaves as expected. The tests should cover both the enterprise initial title and the title after switching tabs.